The location helpers and adapters rely on a project-local `compatutil.Callback` interface. It duplicates `Consumer` from androidx.core, which these files already depend on. We want their callback parameters to use the standard AndroidX type, so callers and lambdas work with one familiar interface and the custom one can eventually go away.

Right now `LocationUtils.requestSingleLocation` takes a `Callback<Location>` and adapts it with `callback::accept` when it calls `LocationManagerCompat.getCurrentLocation`. That call already deals in androidx.core's `Consumer`, so the custom interface only adds an adaptation step. I'm changing the parameter to `androidx.core.util.Consumer<Location>` and dropping the `compatutil.Callback` import. I'll keep the `callback::accept` method reference; it compiles either way and keeps the change small.

This is a signature change, so every caller has to move with it. `MyMapLocationHelper` passes its own callback straight through in `requestLocation`, so its `requestAddress`, `requestBestLocation`, `requestLocation` and the private helpers switch to `Consumer` too. `SimilarGoodsAdapter` in Kotlin changes its `onItemClick` type as well. Lambdas at call sites should still compile because both types are single-method interfaces with `accept`. Any other user of `compatutil.Callback` still needs a look before that interface is removed. A build with no remaining references is the main check.